When the printer info screen receives a battery reply that has nothing after its separator, such as "80;", it should show an empty battery field. Today that case does not leave the field blank. It should be handled cleanly, because printers can send truncated replies.

The printer info activity listens for a "getDianLiang" broadcast and reads the "dianliang" extra, which is a semicolon-separated reply such as "80;95". It probably splits on the separator and takes the part after it for tv_dianliang. When the part after the separator is empty, as in "80;", that lookup probably either fails or falls back to some other text. I still need to check the receiver to see which. The fix I want is small: if the part after the separator is missing or empty, set the view to "". Anything more elaborate is not needed, and the existing "80;95" path should behave the same.

The test covers this case. It sends the broadcast from the activity, idles the main looper so the receiver runs, and then asserts that tv_dianliang is empty. The normal reply later in the same test still checks the regular path.